The restart lambda for the token list's loading state still casts its composer argument to the project's own ComposeContext type, while the rest of the token list screen is moving to the standard Compose runtime Composer. It should take the runtime Composer, so that every composable lambda on the screen agrees on one composer type.

Right now LoadingStateRestart.invoke casts composerArg to app.runtime.ComposeContext. It unboxes changedArg without using it, and then calls TokenListScreen.loadingState with that composer and ComposeUtil.updateChangedFlags(this.changed | 1). Sibling lambdas such as TokenListScreenRestart, RefreshIcon and TokenListScaffold are moving their casts to androidx.compose.runtime.Composer. If this class keeps the old cast, the restart path would hand loadingState a different composer type than the rest of the screen uses. Because of that mismatch it would probably fail to compile, or throw a ClassCastException at runtime.

The fix is to swap the import and the cast to Composer and leave everything else alone. The flag arithmetic, the unused unboxing and the Unit return all stay as they are. A test should check that invoking the lambda with a runtime Composer reaches loadingState with changed flags that have the low bit set. It should also confirm that a non-Number changedArg still throws. I still need to check that TokenListScreen.loadingState itself now accepts Composer.